OrdersDetails holds the launching Intent in a local variable, `ey`, whose only job is to read the "product_data" extra once. The unclear name and the extra step add noise to onCreate. The extra should be read directly, with no change in behaviour, as part of a wider tidy-up of single-use locals.

In onCreate, OrdersDetails fetches getIntent() into a local named `ey`, reads the "product_data" string extra into orderData, and then parses orderData as a JSONArray. The local is used exactly once, and its name says nothing. It is just indirection. Chaining getStringExtra onto getIntent() does the same thing in one line. If the extra is missing, orderData is still null, and what the JSONArray constructor does with that does not change. After this, nothing in the file probably refers to Intent, so the android.content.Intent import would be unused. I still need to confirm that no other line uses the type before I drop the import.

I keep the orderData field as it is rather than inlining the extra into the JSONArray call, because the field may be read elsewhere in the class. The same tidy-up applies to single-use locals in ReviewsList and Categories. Since no logic changes, a test only needs to confirm that the screen still lists the products passed through "product_data".